The trade screen's market transaction fragment no longer compiles against the current text-input widget. Its volume, stop-loss and take-profit fields register their change handlers as Kotlin lambdas, but `TradingEditText`'s text listener now takes its `OnTextChangeListener` type, so those registrations fail. The fragment should build again and still vibrate and refresh profit/loss and the order button when these fields change.

Right now the fragment passes trailing lambdas to `setTextListener` on `volumeInput`, `stopLossInput` and `takeProfitInput`. The volume handler vibrates and calls `updateProfitAndLoss` and `updateOrderButton`. The stop-loss handler also parses the text into `stopLoss`. Those lambdas only compile while the setter takes a function type or a SAM-convertible interface. The widget now expects `TradingEditText.OnTextChangeListener`, probably a plain Kotlin interface, and Kotlin won't convert a lambda to that. So each call site needs an `object :` expression that overrides `onTextChange(CharSequence)`.

Another option is to declare the interface as a `fun interface`, or to add a function-type overload in the widget, and leave the call sites alone. I'm keeping to the interface type the widget now exposes and changing only the callers. Inside each override I keep the bodies as they are. I name the parameter `it` where the old body used the implicit name, so the statements carry over without edits. The take-profit handler writes to `stopLoss`, and that still needs a separate look. A test should check that typing into each of the three fields still triggers the vibration, the profit/loss refresh and the order-button update.